The order-result observer in the special-product booking screen is still an inline lambda, while the neighbouring center-info observer already goes through a named observer in the spch.reservation.bridge package. Order-result handling should be wired the same way so the screen is consistent, with no change in behaviour.

Today the activity observes viewModel.checkupOrderResult with a lambda that forwards each emission to the private handleOrderResult. That method branches on the CheckupOrderResult type. For PaymentRequired, for example, it starts CommonInicisWebViewActivity. Two lines above, centerInfoResponseModel is already observed through spch.reservation.bridge.BookingRefreshCallback(this). I follow that existing bridge pattern instead of keeping the lambda or adding an inner class. I add a small observer class in the bridge package that holds the activity and calls handleOrderResult. Because that class lives outside the activity, I relax handleOrderResult from private to internal. That keeps it inside the module and avoids making it public.

The observer is still registered with this as the lifecycle owner, so it is removed on destroy just as the lambda was. The bridge file's CheckupOrderResult import is an alias to checkup.injection.PaymentResult. I still need to confirm it is the same type the view model emits, or the observer will not type-check. A test should check that every CheckupOrderResult branch still runs exactly once per emission, including PaymentRequired launching the payment web view.